The in-app web page misbehaves in several ways. A page the system restores after process death comes back blank, and settings from one opening, such as status-bar padding or a page callback, carry over to the next. Links that hand off to another app still load inside the WebView. A URL containing a stray "%" crashes the page. When no app can open a link, the user sees an empty message. The app's token and user id also go to any page reached from the opened one. Each page should keep its own URL and settings and behave correctly in these cases.

Right now every factory in the companion writes into shared statics: pendingUrl, statusBarPadding and globalPageCallback. It then returns a bare WebFragment(). A fragment the system recreates gets none of that, because nothing was put in its arguments. It opens with whatever pendingUrl last held, or nothing at all. The statics also leak between openings. createWithCallback never sets statusBarPadding, so it inherits the last caller's value. create never clears globalPageCallback, so a plain page can fire a callback left over from an earlier caller. createWithCallbackAndStatus sets the global callback and then calls create.

I'll put the URL into the arguments with bundleOf("url" to url) in both create paths. In initViews I'll read it back into initialUrl and currentUrl, so a restored instance reopens its own page. I'll keep setting pendingUrl because other code may still read it. That still needs a look. createWithCallback sets statusBarPadding to true outright, and create resets globalPageCallback to null. createWithCallbackAndStatus goes through create and then sets the instance's pageCallback, so the callback belongs to that fragment and not to the companion. A lambda can't go into a Bundle, so a restored fragment loses its callback either way. That is acceptable, since the URL is what matters for showing the page. The member-benefits dialog is moving its values into arguments the same way, so the two stay consistent.

The URL handling has three separate faults. In shouldOverrideUrlLoading, the schemeUtils.shouldOpenApp branch calls openInBrowser and then returns false. That tells the WebView to load the URL as well, which for a custom scheme probably ends on an error page. It should return true, since the app has handled it. In the decoding path, URLDecoder.decode throws IllegalArgumentException on a "%" that isn't a valid escape, like "50%" in a query value. Only UnsupportedEncodingException is caught today, so I'll catch IllegalArgumentException too and go on with the URL undecoded. When startActivity fails, showMessage("") shows nothing useful. It should say 未找到可打开的应用.

The "appInfo" bridge call hands out the sp_token and sp_user_id values from MMKV to whatever page is current. The intent is that only the page the app opened receives them. So I'll compare the host of webView.url with the host of initialUrl and return early when they differ. A null webView.url becomes an empty string, which parses to a null host. That won't match a real initialUrl host, so nothing is returned in that case. The check only has a reliable initialUrl because of the argument change, which is another reason to do both together.

Tests should cover a few things. A fragment rebuilt from its arguments alone should reach the same initialUrl. create after createWithCallback should leave no callback set. createWithCallback should always pad. A shouldOpenApp URL should make the override return true. Decoding a URL with a bare "%" should not throw. An appInfo request from a different host should produce no callback.